The material library and notices are not connected, and materials can only be browsed by type tab. Staff who remember a material's title have no way to find it except scrolling. When a notice refers to a specific poster or copy text, they cannot jump from the notice to that material. We want a search on the material library that matches titles and ignores surrounding spaces in the query. We also want notice details to offer a way to open the materials linked to that notice, showing only those.

The content test stubs one response from the fake server. It has notices 21 and 22, material types 5 (Posters) and 6 (Videos), and a single material, 41, with no link to any notice. The existing library test opens `/app/material/list` and checks that the type tabs show up. It also checks that "Spring copy text" appears twice, once under "all" and once under its own type. Nothing in the fixture ties a material to a notice, and nothing tests search. So the two new behaviours need both test data and tests.

I'll extend the fixture instead of adding a second server response. Material 41 gets `notice_id` 22, and a new material 42 of type 6 gets `notice_id` 21, with title "Price poster" and content "Price copy text". That gives each feature a matching item and a non-matching one. Adding 42 under Videos also affects the existing test. Its count of "Spring copy text" should still be 2, since 42 has different text. Still, I need to check that the "all" tab and the Videos tab render 42 without breaking the other assertions there.

The search test opens the library, waits for content, and triggers `R.id.menu_search` through `CompanyTest.submit`. It then takes the next activity as the search screen. It reaches the edit text through the presenter's `mSearchView` and types " Price " with spaces around it, which pins down trimming. Then it fires `IME_ACTION_SEARCH`, waits for "Price copy text", and asserts that "Spring copy text" is absent. That way the result is filtered, not an unfiltered list. The cast chain into `SearchActivity.presenter` and `SearchView.mSearchView` assumes those fields are reachable from the test package. I need to confirm that before relying on it.

The notice test navigates to `/app/mine/notice/detail` with `KEY_NOTICE_ID` "21" and waits until `DetailActivity.notice` is loaded. It clicks `R.id.btn_material` and then expects the next activity to show only "Price copy text". This fixes three things: the button exists on the detail layout, the filter uses `notice_id` and not type, and the id passed along is the notice's own id. Notice 21 is the one with the prices attachment, which keeps the fixture consistent.